The cross-promo cache and its callers talk through callbacks whose names say the opposite of what they do. The method called "failure" prints a verbose line that only shows in debug mode. The one called "success" prints a warning. The "ad error" callback fires on every cache state change, including a finished load and a cache that needs no load. Anyone reading the banner presenter or the screen ad gets misled. I want these callbacks named for their actual roles: a debug line, a warning line, and a notice that a cache entry's state changed. Behaviour must stay exactly as it is.

Right now BannerPresenter implements PromoErrorCallback. Its onFailure prints at VERBOSE, and only when a callback is attached and CAS.settings.debugMode is on. Its onSuccess prints at WARN whenever a callback is attached. Its onAdError receives a PromoCache and an optional message. PromoCache.load calls it at once, with a null message, when the state is not 0, 2 or 5. It is also called for each observer when a load finishes. The storage handlers, DownloadTask and CrossPromoBitmapCache log through onFailure and onSuccess the same way. A bitmap decode that returns null goes to onFailure, while "load in memory successes" goes to onSuccess as a warning. The names track neither outcome nor severity, so readers guess wrong about what ends up in the log.

I'll replace both interfaces rather than add new ones beside them. Two parallel contracts, or old names kept as aliases, would keep the confusion alive. The split itself is sound. Handlers such as FileCacheHandler and UnsupportedCacheHandler only need to log, so they take a logging-only interface. Observers that PromoCache registers also need the state-change notice, so the observer interface extends the logger. Bodies stay untouched: same log levels, same debugMode gate, same null-cacheApp guard in onCacheStateChanged, and the run() trace keeps its text.

The rename has to reach every implementer and call site together: PromoAd, PromoCache's observer event list, load and getContent, PromoCache2's add/remove observer helpers, PromoStorage's open and fetch, and DownloadTask's logger field. PromoStorage itself and any other users probably need a look too. Tests should pin down three things. Debug lines appear only in debug mode with a callback attached. Warnings appear with any callback attached. A cache in a state other than 0, 2 or 5 notifies the observer immediately with a null message, and a finished load passes its error message through to each registered observer.